Deleting an e-sign company seal goes wrong when the seal never got a third-party seal id, for example a seal whose third-party audit was rejected. Such a seal may legitimately be deleted, but the authorisation clean-up appears to key on the third-party seal id. With that id empty, it can catch authorisations of other seals that also lack one, or fail outright. Deleting a set of seals should remove exactly the authorisations that belong to the seals actually deleted, whether or not those seals carry a third-party id.

The delete operation on hrcs_esigncoseal accepts only seals that are disabled or whose third-party audit status is "rejected". Other seals are refused with the message "仅可删除使用状态为禁用或第三方审核状态为审核不通过的印章。". For the accepted ones it removes the seal on the provider side and then deletes the matching hrcs_esignsealauth rows. The existing test covers only seals with a sealid (900, 901), so every seal there has a third-party identity. My suspicion is that the authorisation lookup goes through seal.sealid. A rejected seal has no sealid, so the lookup value is empty, and depending on how the filter is built it either matches every authorisation whose seal also lacks a sealid or throws. That needs a close look in the plugin.

The right key is the seal's own primary key. It is always present and unique, so I will select authorisations by seal id from the seals that passed validation. The refused seal's authorisations must be left alone. The provider-side removal should probably be skipped for seals without a sealid, since there is nothing remote to delete. Whether the provider call currently handles a null id gracefully also needs checking.

For the test I am extending the existing delete case rather than writing a new one. I add seal 10 (disabled, audit rejected, no sealid), an authorisation 22 that points at seal 11 (also without sealid), and seal 10 among the records. The assertions pin that seal 10 is gone and seal 8 is gone, and that 900 is removed at the provider. The refused seal 9 still yields exactly the one error. The remaining authorisations are exactly 21 and 22, in that order, compared as a list of primary keys so an over-eager deletion shows up clearly.